The shared interstitial base contract that every network adapter extends has renamed its lifecycle hooks, its notification helpers and its cancel entry point. The Facebook interstitial adapter still overrides and calls the old names, so it no longer builds against that contract. It needs to follow the new contract while keeping its behaviour the same. That means the same loading, readiness, showing, callback routing, no-retry policy and, most importantly, freeing the SDK InterstitialAd when the network is destroyed. Its doc comments should also stop pointing at method names that no longer exist.

Today FacebookInterstitial hands the request and listener to a nested FacebookInterstitialLoader, which extends BaseInterstitialAd. The loader overrides startLoading to build an InterstitialAd for the placement, attach a listener and call loadAd. It also overrides wrapAd, which casts the object and returns the loader itself, and showAd, which posts the show to the main looper. Its canRetry always returns false, and its destroy override frees the SDK ad. Inside the SDK listener, onInterstitialDisplayed, onInterstitialDismissed and onAdClicked call notifyDisplayed, notifyDismissed and notifyClicked. onAdLoaded passes interstitialAd to onLoaded. The outer destroy calls loader.destroy().

The other adapters that change alongside this one show the new shape of the base contract. The load hook is doLoad, and the wrapper is wrapResult. The show hook is show, and the retry predicate is isRetryable. The event helpers are handleImpression, handleClose and handleClick. Teardown from outside goes through cancel instead of destroy or onDestroy. DisplayInterstitial now carries an empty releaseResources override, which suggests the base class expects every loader to supply it. With @Override on the old names, this file simply stops compiling, so every override and helper call has to move to the new name.

Most of this is a mechanical rename. I could try to keep the old names as extra methods that forward to the new ones, but nothing in the base class would call them. The @Override annotations would fail, and that would only leave dead code behind. The destroy override needs the most care. It is the only place the loader frees the SDK ad, and the release method next to it is empty. If I dropped the annotation and left it as a plain destroy method, no one would call it and the InterstitialAd would leak. So its body moves unchanged into releaseResources, and the outer destroy calls loader.cancel(). I still need to check in the base class that cancel actually reaches releaseResources. I am inferring that from the naming and from the other adapters, not confirming it.

Everything else should keep its behaviour. The null guard around loader in the outer destroy stays, and so does the null check inside the cleanup. isReady still returns interstitialAd.isAdLoaded() once the field is set. show still posts to the main looper. isRetryable keeps returning false. Each doLoad still replaces any earlier InterstitialAd in the field. The error-code mapping in onError is not part of the contract change, so I leave it alone. I also update the comments that name the old methods: the file header, the note in isReady, the note in onAdLoaded, and the note in doLoad, which should say "each load" now that the hook is called doLoad.

A test should check four things. Destroying the network after a load ends with the SDK InterstitialAd destroyed through the cancel path. isReady is false before any load. isRetryable returns false for an error code. wrapResult given the loaded InterstitialAd returns the loader itself. With a faked SDK listener, firing displayed, dismissed and clicked should reach handleImpression, handleClose and handleClick in that order. The same test should show that onAdLoaded still reports success through onLoaded.